The main control activity can be closed before its background services finish binding. Nothing currently checks that it shuts down cleanly in that case: it should finish and be destroyed without crashing or touching a service it never received. A regression test should lock this in, so teardown stays robust when the user leaves quickly.

The existing start tests cover the Bluetooth enable request and finishing when the user cancels it. None covers the window where MainControlActivity has run through create, start and resume but its service connection has not called back yet, so mKeyGuardProBLEService is still null. If onDestroy or onStop unbinds or calls into that field without a null check, closing the activity early would probably throw. I still need to look at those teardown paths to confirm they handle a missing service.

Rather than wiring a fake binder, I'll drive the lifecycle with Robolectric.buildActivity and an ActivityController through create, start and resume. I'll read the private field with ReflectionHelpers to assert it is null, which proves the test really exercises the unbound state and doesn't pass by accident. Then I'll call finish on the activity and destroy on the controller. The test passes if destroy completes without an exception. That requires new imports for Robolectric, ActivityController, ReflectionHelpers and assertNull.